Many screens in the music hub (SearchResult, MyPage, SearchTrack, MyPageHelp, AddTrack, AddCard and several search detail screens) each repeat the same SDK-version branch to register their content receiver as not exported on Android 13 and later. The copies should collapse into one shared behaviour, so that the rule stays consistent and is maintained in one place.

Right now SearchResult's onResume builds an IntentFilter for content-provider responses and basket actions. It then checks Build.VERSION.SDK_INT against TIRAMISU and calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, or falls back to the two-argument form on older releases. The same five-line block is copied into MyPage, SearchTrack, MyPageHelp, AddTrack, AddCard, SearchArtistDetail, SearchArtistTopTrack and probably more screens. Each copy is a chance for drift, for example a screen that forgets the flag.

I'll put the branch behind one static helper in the existing HubUtil class, registerNotExportedReceiver(Context, BroadcastReceiver, IntentFilter), and call it with this from every screen. That lets each file drop its android.os.Build import. I'm not pushing this into a base Activity, because these screens extend different classes (Activity, ActivityGroup). The comments about pairing with unregisterReceiver in onPause stay in place, because the call still happens in onResume and the pairing is unchanged. A test should confirm that the helper passes RECEIVER_NOT_EXPORTED at TIRAMISU and above and uses the plain overload below it. I should also grep for any remaining inline copies.